The coupon, order and message list screens look copy-pasted from an address list, and the naming shows it. The coupon screen calls its list view an address list, its backing list a generic array, its response handler a messages handler, and a page of coupons "orders". The other list screens have the same mixed-up names. Each screen also hard-codes a page size of 10 in its fetch calls. Please give these screens names that match what they show and use one shared page size. The apps should behave exactly as they do now. This matters because the wrong names keep misleading whoever reads or edits this code.

Today CouponActivity keeps its coupons in a field called mArrayList and its PullToRefreshListView in lvAddresses. Its response handler comes from getMessagesRespHandler. Inside the success callback, a page of CouponInfo items goes into a local called orders before it is sorted and appended. getData chooses "USED" or "UNUSED" from the tab state and passes the literal 10 as the page size to SHService.getCoupons. None of these names describe what the code handles. They were probably carried over from a sibling screen. The sibling activities show the same pattern: SelectCouponActivity and OrderListActivity both have lvAddresses, and OrderListActivity and MessageActivity both have a list called Coupons.

The job is mostly renaming, and it must change no behaviour. In this class, mArrayList becomes coupons, lvAddresses becomes lvCoupons, getMessagesRespHandler becomes getCouponsRespHandler, and the local orders becomes couponList. The comment about an empty page leaving the local null needs to use the new name. I am not touching the layout id R.id.lv_addresses. Renaming it would mean editing the XML and every findViewById call across the screens, and the sibling screens keep it too. That is a separate cleanup.

For the page size, I could use a private constant in each activity. However, the same 10 appears in every paged list screen, and the project already has a util package. So I'll put a single PAGE_SIZE in Const and import it in each activity, including SelectCouponActivity, OrderListActivity and MessageActivity. Const.PAGE_SIZE has to be 10, or the number of items per request changes. I'll check its value before relying on it.

The paging logic must come through unchanged. The handler still captures forState and returns early when the tab has switched since the request. It still calls onRefreshComplete before that check, in both onSuccess and onFailure, so the refresh spinner never gets stuck. When mPageNo is 1, the list is still cleared. An empty page still leaves couponList null, but notifyDataSetChanged still runs. The empty view still depends on getTotalPageNum() being 0, not on how many items are listed. Sorting still applies only within each page.

Shadowing is the main risk with these renames. SelectCouponActivity's couponRefreshFinished takes a parameter already named coupons, which now hides the new field inside that method. The method body is empty, so that is harmless for now. CouponActivity also implements CouponDataListenerInterface, so its callback probably has the same parameter name. I need to look at it and make sure nothing in the body meant to use the field. The remaining hunks of the other activities also need checking, so that no old name survives in their success handlers or getData calls and each still compiles.

There is probably no test harness for these activities. If I write one, it should check that getCoupons gets the same page size as before and the right "USED" or "UNUSED" status for each tab. It should also check that page 1 replaces the list and later pages are appended, that an empty later page leaves the list unchanged, and that a response for a stale tab state is ignored. The same checks apply to the order and message screens after their renames.